The SQL that creates the drafts table is not built as one string. Around the canvas width and height columns its pieces are separated by commas rather than joined. The table should get canvas width and height columns that default to the standard canvas preset size. The columns after them must stay in the schema.

The create statement in DraftDatabaseHelper is a long chain of string pieces joined with +. Partway through, after art_filter_content_url, the chain switches to commas. It places Enums.CanvasSizePresets.STANDARD.getWidth() and getHeight() as separate items and then starts the live_drawing_is_my_artwork_visible piece with a comma. So the expression is no longer one SQL string. Depending on where it sits, it either fails to compile or hands the later pieces somewhere they are not treated as part of the statement. Either way, canvas_width, canvas_height and every column after them are probably missing from the table.

I turn those commas into + so the preset width and height numbers are placed inline as the column defaults. I also keep the leading comma on the canvas_width, canvas_height and live_drawing_is_my_artwork_visible fragments so the column separators stay correct. I still need to check how the statement is consumed and whether an upgrade path adds these columns for existing databases. A test should create a fresh database and assert that the drafts table has canvas_width and canvas_height with the STANDARD defaults, plus the live_drawing_* columns.